In the search bar media screen, the completion callback for the salon search builds a new ParseContent helper twice for one response: once to check success and again to parse the salons. I'd like it created once per response so the handler stays simpler and does no extra work.

Right now onTaskCompleted removes the progress dialog and then checks whether serviceCode is 55 and whether a fresh ParseContent(this) reports the response as successful. If both hold, it constructs a second ParseContent(this) just to call parseSalons with a new ArrayList<SalonCard>, and it hands the result to a CardSalonAdapter on listView. The two instances are built from the same activity context and read the same response, so the second construction is redundant.

I'll create a single ParseContent at the top of the handler and use it for both isSuccess and parseSalons. The condition, the adapter setup and the dialog removal stay as they are. One side effect is that the helper now gets built even when serviceCode isn't 55, which used to short-circuit before any construction. That's probably cheap, but I should check that the ParseContent constructor has no side effects. I could put it inside the condition instead, but that would break the single combined check. A test should confirm that for service code 55 with a successful response the list still gets the parsed salons, and that for other codes or failed responses no adapter is set.